The spinner listeners use unclear names: constructor parameters like healthassessmenthistoryactivity, and callback parameters named i and l. This makes the code hard to read and review. Rename them to descriptive names so each listener states its intent clearly. Behaviour must stay exactly the same.

SortSelectionListener takes a parameter called healthassessmenthistoryactivity and assigns it to the activity field. Its onItemSelected callback names its arguments adapterview, view, i and l. The logic never uses i or l. It reads activity.sortSpinner.getSelectedItem() and compares the label against fixed strings such as "Time Created". I am renaming the constructor parameter to activity and assigning through this.activity. The callback arguments become parent, position and id. The comment mentions "position i", so I am rewording it to refer to the position, keeping its warning that an unmatched label leaves sortColumn and sortIndex unchanged.

This is a naming pass only. I am not switching the listener to use the position, because the comment says the code relies on label matching. Other listeners get the same rename to position and id. WeldaVioFormActivity and LeaveSubmissionActivity index by that argument, so their uses of employeeIds.get and params.get need to follow the new name. Nothing new needs a test. Existing sort behaviour for each label should stay the same.